The bilinear resampling routine in Graphic2D and the panorama-splitting helper are hard to read. Almost every term in the interpolation loop carries a `(long)` cast that changes nothing, because the other operand is already a long or the cast only widens an int result that would widen anyway. A local texture is also named `text`, which reads like a string. I want this code tidied so the arithmetic is easy to follow and review. Resampled output must stay exactly the same, pixel for pixel, and so must the splitting behaviour.

In `splitPanoramaImage(String, int, int)` the texture loaded through `TextureManager.AddTexture` sits in a local called `text`. It is passed to the overload that takes a texture, then deleted before the slices are returned. Renaming it to `texture` is a local change. Nothing outside the method can see it, and the call order stays as it is.

The resampling loop works in 4096-scaled fixed point. `ratiox` and `ratioy` are computed as `4096 * w / outWidth` and then cast to long. The cast is applied after the int arithmetic, so it does nothing that assigning to a long would not already do. In the loop, `x` and `y` are built from `i` and `j` times the ratios, which are already long. The truncation to `x0`/`y0`, the `dx`/`dy` fractions and the `_1_dx`/`_1_dy` complements all work on long operands too. Every `(long) 4096` and `(long) x` there is redundant. The same goes for the sample indices: `y0 * (long) w` promotes `w` anyway because `y0` is long. The edge clamps compare against `(long)(4096 * w)`, and again the cast only widens an int product after it is formed. So removing each of these casts keeps the same types and the same overflow behaviour. That matters, because the task is to change readability and not results.

The one place I have to be careful is the final channel assignment. `r`, `g` and `b` are currently wrapped in `(int)`. The expressions are long, so dropping that cast only compiles if those locals are declared long. `a = a0` already stores a long value without a cast, which suggests the channel locals are long. Before I touch those three lines I still need to look at their declarations and at how the packed output pixel is assembled from them. If they turn out to be int, I keep the cast.

I considered going further, such as computing each source index once instead of repeating `(x0 + y0 * w) / 4096` for every channel, or changing the channel extraction. I am leaving those alone. The comment says the byte masked as "r" is the lowest one and that the same shifts put it back. I do not want to touch the channel layout or the signed-shift details in a pass that is meant to preserve behaviour. Alpha also stays taken from the top-left sample without interpolation, as the comment says.

The same kind of cleanup is probably needed in neighbouring classes. In `TextureManager.DeleteTexture`, a cast before an identity comparison is pointless. `PackedTexture` builds names with a chain of StringBuffer appends, which can be plain concatenation. It also has a redundant width/height alias in `prepareImage`, and a cast on `elementAt` that can go only if that Vector is already generically typed, which I need to check. `CGTexture` wraps its `createImage` calls in `if (im == null)` on a variable it has just set to null, so that guard can be flattened. I keep the same failure returns and messages.

A test should resample a few fixed inputs and compare the output arrays with values captured from the current code. The inputs should include downscaling and upscaling, a size where `x0 + 4096` reaches `4096 * w` so the clamp path runs, and pixels with non-trivial alpha and distinct bytes in every channel. Splitting a panorama by name should still return the same number of slices and should still delete the source texture from the manager.